The shared WhatsApp cleaner state in ImageLoaderHelper uses names that describe image-loader bookkeeping, not what the fields hold. The video screen reads `listeners` for its videos and adjusts `missCount` and `loadCount` on back press. That makes the code hard to follow and easy to get wrong. The fields should say what they hold.

The video activity fills `items` from `ImageLoaderHelper.listeners`, which holds the VideoItems the cleaner's scan built from the WhatsApp Video folder. In `onBackPressed`, when something was deleted, it subtracts `deletedCount` from `missCount` and `deletedBytes / 1024` from `loadCount`, clamped at zero with `Math.max`. Those two fields are really the video count and the video size in KB, but nothing in their names says so. The helper's other lists and counters have the same problem for images, voice notes, wallpapers and databases.

I'm renaming the fields in the helper, not adding comments at each use, so every reader sees the meaning directly. That means the scan, `showCounts`, and the images, voice, wallpaper and video screens all have to switch to `videos`, `videoCount` and `videoKb` and their siblings together. The logic stays the same, including the zero clamp on KB and the unclamped count. A test should check that deleting videos lowers `videoCount` and `videoKb` and that the KB value never drops below zero.